The audio tests interfere with each other. AudioService's playing state carries over from one test to the next, so a test can start out thinking audio is already playing, paused or prepared. Each test should start with no audio playing, so that results do not depend on test order.

AudioService keeps its state in static fields: isPlaying, isPaused, isPrepared and currentAudio. These outlive the app instance that each test in AudioTest launches. The class only has class-level setup and teardown that start and stop the news server, so nothing resets these fields between tests. A test that plays or pauses audio leaves the flags set, and the next test sees stale state. That state can probably change which controls show up, or whether playback looks like it has already begun.

I'll add a JUnit @After method to the test class that sets the three booleans back to false and currentAudio back to null. That needs the org.junit.After import. Resetting in the test, rather than changing the service to hold instance state, keeps the production code as it is. This probably relies on the fields being visible from the test's package, which still needs a check. A short comment should explain why the reset exists. The signal that it works is that the tests pass in any order.